The screens get their text metrics (the font, line height, character width) from the boolean/config parsing helper. Some screens read a "fontHeight" value and others read a "lineHeight" value for what is meant to be the same row spacing. This makes layout code hard to follow, and two names for one measurement can drift apart. I want every screen to take font and line metrics from a single graphics-related source, with one line-height value. The main menu, trial-time view, shop, loading, help, skill, status and game menus should lay out exactly as they do now.

In the main menu screen, text metrics currently come from BoolParser. The menu ItemList is built with a row step of BoolParser.lineHeight + 10. The trial-time view measures the start label plus the start time with BoolParser.font.stringWidth. If that string is narrower than AppState.instance.width, it uses the two-line layout, with the current-time line at textTop + (lineHeight << 1). Otherwise it uses the split layout, with rows at textTop, +lineHeight, +lineHeight * 3 and +(lineHeight << 2). Every one of those offsets reads a static from a class whose name says it parses booleans. That class also keeps jobs such as readInt and drawImageFrame, which other screens still call.

The core problem is that the metrics sit in the wrong place and exist under two names. ShopMenu, GameMenuScreen, StatusScreen, HelpScreen and SkillScreen use BoolParser.fontHeight. LoadingScreen and this screen use BoolParser.lineHeight. I plan to move the font, a single lineHeight and charWidth onto GraphicsUtil, and point every caller there. The fontHeight callers move to GraphicsUtil.lineHeight as well, so one value drives all row spacing. I could instead leave the fields where they are and only add a forwarding alias. That would keep the misleading home and the duplicate name, which is the confusion I'm trying to remove.

The risky part is merging fontHeight and lineHeight. If the two were ever set to different values, the shop dialog would change: its height is fontHeight * 7, and its rule line and row offsets also use it. The menu row spacing in GameMenuScreen, HelpScreen and SkillScreen, and the StatusScreen line step, would move too. I still need to look at where BoolParser currently assigns both fields. I want to confirm they come from the same font measurement, and decide which formula the single value keeps. The arithmetic in this file stays as it is: the same shifts, multipliers and the +10 gap, with only the source of the metric changing.

Initialization order also matters. MainMenuScreen reads lineHeight in its constructor, so GraphicsUtil.font and lineHeight must be set before any screen is built. Probably they should be set wherever the font is created now. If they are not, the ItemList gets a row step of just 10. The charWidth use in ShopMenu's value column has the same dependency. Other files I have not touched yet may still reference the old BoolParser fields. Once the fields move, those files would fail to compile, so I'll search the whole project for any remaining references.

A test should check that, for a given font, GraphicsUtil.lineHeight equals the value the old fields held. It should check that the main menu's ItemList row step is lineHeight + 10. It should check the trial-time view in both modes: the layout choice must flip exactly where the combined start string's width reaches the screen width, since the check uses a strict greater-than. The y offsets in each mode should match the current ones. The shop buy dialog height and row positions, and the loading bar's position two lines above the bottom edge, should also come out unchanged.